On the sound settings screen, moving the music volume changes it live, but backing out with X does not undo that. The main menu keeps playing at the adjusted volume even though the setting was never saved. Cancelling should bring the volume back to what it was when the screen opened, so the saved value and the audible volume stay in step.

In SoundScreen, the exit path already handles one case: under some condition it calls MusicPlayer.setVolume(0) and MusicPlayer.stop(), then returnToGame(). When soundModeSetting is 1, nothing resets the live volume. So a RIGHT press that raises MusicPlayer to 80 carries through to the main menu, while the stored music volume (musicVol) probably still reads 64. I want an else branch for soundModeSetting == 1 that sets the player back to this.initialVolume before returning. Reusing the value captured when the screen opened is simpler than reading the saved setting again, and it matches what the user heard before.

In MenuTest, the new test opens SoundScreen from menu 2 and moves DOWN to the volume row. It presses RIGHT and asserts the volume is 80, then presses X and waits for MainMenuScreen. It asserts the player volume is 64 and musicVol is still 64, then reopens the screen for the existing bar-limit checks. In the restart test, I also replace Steps.toMenu() with an explicit wait for MusicPrompt, a tap at 60,160 and a wait for MainMenuScreen. This probably pins down which prompt answer leads to the volumeLoaded and musicVol assertions, and that choice still needs a look.